The builder type that AdConfigMessage relies on is being consolidated across the package, so AdConfigMessage no longer lines up with it. AdConfigMessage should use the shared builder in its type parameter, in newBuilder(), and in the builder instance it creates. That keeps it compiling and consistent with the other message classes being aligned the same way.

Right now AdConfigMessage names AdConfigMessageBuilder in three places: as the second type argument of ProtoMessageBase, as the return type and cast in newBuilder(), and in the builder construction under case 5 of its dispatch method. The builder class it should be using is now RequestBuilder4. Several sibling messages are being moved onto their renamed builders in the same pass, for example SettingsMessage4, ProtoMessageSettings and ConfigMessage. So this is a pure type-reference update and behaviour does not change. The cast in newBuilder() only holds if createBuilder() returns the object produced in case 5, so all three references have to change together. Updating just the generic parameter would leave a ClassCastException or a compile error.

I'm deliberately leaving the other parts of the dispatch method alone. They still return new AdConfigMessage() and DEFAULT_INSTANCE, and the parseFrom overload stays as it is. I still need to check that RequestBuilder4 extends the matching ProtoMessageBase builder for AdConfigMessage and has the constructor that takes a null argument. I also need to update any callers that hold an AdConfigMessageBuilder. A test should assert that newBuilder() returns a RequestBuilder4 and that the message it builds round-trips through parseFrom.